The recharge screen's remove-book action is broken: its click handler, which lives in its own class, asks the activity to refresh the book list, but cannot reach the activity's list-refresh and price-selection helpers. Removing a book should redraw the expanded list and recompute the total.

In ChongzhiActivity, `selectPriceView` and `refreshBookList` are both private. `ChongzhiRemoveClickListener` is a separate class. It already writes `activity.ids` directly, so it probably sits in the same package. It ends by calling `refreshBooks(true)`, and that name does not match the activity's method. The call needs to become `refreshBookList(true)`, and the method has to be visible to that class. `selectPriceView` probably has the same problem with some other extracted click handler, which I still need to check.

I could fold the listener back into the activity as an inner class, or add public wrappers. Dropping `private` to package-private is smaller. It keeps the methods hidden from other packages and matches how the listener already reaches the `ids` field.

Repeated calls are fine, because `refreshBookList` resets `totalPrice` to zero before summing. When removal leaves `ids` empty, the listener sets it to an empty string, and the refresh should handle that.

A test should remove one book and check two things: the list stays expanded, and the total equals the sum of the remaining prices. It should also remove every book and confirm the total becomes zero.